Logging calls across the app go through differently named helpers: debug-style calls in the ad code, a cryptically named one in the VIP/purchase code. They also import the helper from more than one package. I want one clearly named debug-logging entry point that every caller uses, so the logs are consistent and the helper is easy to find.

Right now the interstitial ad loader writes its "AD_TEST" traces through LogUtil.debug. That covers start of load, loaded, displayed, and the load-failure code. AdClickLimiter does the same, while VipManager calls LogUtil.a with a "PAVipManager" tag, and at least one UI class imports the helper from a `utils` package. Two method names for the same job, one of them meaningless, make grepping and maintenance harder. I'm introducing a single LogUtil in the `util` package with one method, log(tag, msg), that forwards to Log.d. Then I switch every caller over rather than keep aliases, since aliases would preserve the inconsistency.

In this class only the method name changes. Tags, message texts, and the surrounding load/show flow stay exactly as they are, so existing logcat filters on "AD_TEST" keep working. Any remaining caller of the old names, or import of the old package, probably still needs a look, because it will stop compiling once the old helper goes away. A small test should pin down that log(tag, msg) emits a debug-level entry with the given tag and message unchanged.